The ad loading callback no longer builds against the reorganised ad SDK layer. The GDT ad types (splash, reward video, full-screen video) now live with the other native ad types. The Kuaishou types sit directly in the kuaishou package. The host interface and the interaction listener have renamed members. The callback still refers to the old packages and names, so the module fails to compile. It needs to follow the new layout so loading, click forwarding and failure reporting keep working, with no change in what callers see.

The class in question, AdLoadCallback, implements AdHost. It still imports FullScreenVideoAd, RewardVideoAd and SplashAd from com.seldeno.ad.platform.gdt. Its Kuaishou factory methods return fully qualified com.seldeno.ad.platform.kuaishou types. AdHost now declares createGdt* methods that return the nativead types, and createKs* methods that return com.seldeno.ad.kuaishou types. The old imports and return types no longer match the interface. AdSlot2 imports from nativead in the same way, so I follow that.

Two members also move with the interfaces. In the reworked AdSlot2, the anonymous interaction listener overrides onAdClosed, and that override does the click statistics and forwards to the caller. So the listener's callback now goes by that name. onClicked must call interactionListener.onAdClosed(ad) where it used to call onAdClicked. The null check on adSlot.interactionListener and the following adSlot.onAdClick(ad) stay as they are. The name reads oddly for a click path, and the listener interface probably deserves a second look later. For now I only match what it declares.

The failure hook is the second member. AdHost describes a reporting hook that takes a numeric id and two strings. The method I override as onLoadFailed(int, String, String) becomes reportEvent with the same parameters. The body stays the same: it logs the load failure through Logger.logError and, if a listener is set, calls listener.onError with the code, message and ad code. As the comment says, it does not touch currentAd. I only rename the method. Other AdHost implementers, and anything calling onLoadFailed directly, probably need the same rename, so I have to search for them. The Ks handler classes (KsSplashAdHandler, KsRewardVideoAdHandler, KsFullScreenVideoAdHandler) must now extend or implement the kuaishou-package types for the returns to compile. I need to check that too.

Most of the value comes from compiling. Past that, a test should check three things. A click must reach the interaction listener exactly once and also increase the slot's click statistics. A load failure delivered through reportEvent must reach onError with the original code, message and ad code, and must leave a previously loaded currentAd in place. Each Ks factory method must return a non-null handler of the expected kuaishou type.